TaskCallable no longer lines up with the measurement classes it calls. The rest of the project has moved to new member, type and package names, and this file still refers to the old ones. It uses the old precondition helper, the old consent enum, the old connector on ServiceContainer and the old waiting member on the background runner, so it will probably stop compiling. Bring this file in line with the current APIs and keep its behaviour the same: priority handling, preference lookup, bundle fetching and the consent check.

Right now TaskCallable dispatches on a case number. One branch lowers the thread priority to 10 (background) and blocks on runner.loader.waitForCompletion() before flushing Binder commands. Case 1 connects through container.connector, requires the remoteClient to be non-null with AppContext.requireNonNull, and calls fetchPreference with the payload string. Case 2 connects, then wraps container.connector.fetchBundle(packageName) in a BundleParcel. The consent branch checks the package name with util.Preconditions and compares against ConsentType.ANALYTICS_STORAGE. Those names are what broke. Other code already uses ParcelWriter from app.util, for checkNotEmpty as AccountCredentials does and for other helpers as ItemList does, and imports moved into the app.* packages. The rest probably went the same way.

I am mapping each reference to its current counterpart and leaving the logic alone. The container now reaches the service through appContext: ensureInitialized() takes the place of connect(), and settings is the RemoteClient. The null check is AppContext.checkNotNull, and the lookup is getMeasurementRecord. The runner's member is worker, the enum is ConsentStorage, and the precondition helper is ParcelWriter.checkNotEmpty. I could add shims that keep the old names alive, but that would leave two vocabularies in the codebase. The other callers are being moved as well, so I update the call sites directly.

One edge case is the single-argument checkNotEmpty. AccountCredentials calls it with the value first, so passing only packageName fits. I still need to confirm that getMeasurementRecord and appContext.fetchBundle keep the same argument and return types as the old methods. The ordering in case 1 also has to stay as it is: initialize, then null-check, then call. A test should pin down that case 1 fails on a null client, and that case 2 returns a BundleParcel wrapping the fetched bundle. It should also confirm that the consent branch still rejects an empty package name.